In the collector class, the two methods that fold each JMeter sample into the aggregate transaction stats and the per-label stats take a parameter called `localSampleResult`. The "local" prefix suggests a local copy or a method-scoped variable, but it is simply the incoming sample. Every response-time comparison and debug message repeats this misleading name, which makes these long methods harder to read and review. The parameter should carry a plain name that says it is the sample passed in. Counting, min/max tracking and the success/failure split must behave exactly as they do now.

Right now `addTransactionStats` takes a `SampleResult` named `localSampleResult`. It bumps the completed, completed-per-second and started-per-second counters on `transDataHandlerDataDto`, adds `getTime()` to the total response time, and updates the max and min. A stored minimum of 0 counts as unset. It then branches on `isSuccessful()` to update either the success or the failure totals and their own max/min. `addNameWiseTransactionStats` does the same kind of work on a `TransStatsHandlerDataDto` looked up by `getSampleLabel()` in `nameWiseTransData`. Both methods also pass the parameter into several `debugLog` calls when `CavJMBackendListener.debugLevel > 1`.

The trouble is only in the name. `localSampleResult` is a method parameter, but the prefix makes a reader stop and ask whether a copy was made somewhere, or whether a field with a similar name is in play. In methods this long, where the name appears in nearly every line, that doubt adds up. I want the plain `sampleResult`, so that each line reads as "the sample that came in".

I will rename the parameter and change every use inside both method bodies, and do nothing else. I could also pull `sampleResult.getTime()` into a local variable, or factor out the repeated max/min-with-zero-as-unset logic that both methods share. The code invites both. But either one would change the shape of the methods and make the review about more than naming. A pure rename is something a reviewer can check by eye: every old token becomes the new one and nothing else moves. Refactoring the duplicated min/max handling can come later, as a separate step.

There are a few things to watch. In Java, parameter names are not part of the method signature, so callers of these two public methods compile and behave the same without any edit. I still need to check whether the class has a field named `sampleResult`. If it does, the parameter would shadow it inside these methods. Every use in these bodies means the parameter, so that would still be correct, but I would want to know about it. I also have to catch every occurrence, including the ones inside the debug-log string concatenations. A missed one would simply fail to compile, so that case is easy to spot. The Javadoc above each method describes behaviour and has no `@param` tag naming the old identifier, so it needs no edit. Log message text does not change, because only the variable in the concatenation is renamed, not the literal strings.

Nothing else should need to change. I will still search the project for `localSampleResult`, in case other methods in this class use the same naming and should be renamed the same way for consistency. Those would be separate edits, and I will not assume they exist.

For tests, the goal is to show that behaviour is identical. A useful test feeds one collector a successful sample and then a failing sample with different times. It asserts the completed and per-second counters, the summed response times, and the overall, success and failure max/min values. It should include the rule that a stored minimum of 0 is replaced by the next sample. For the name-wise path, it should check that two samples with the same label update one entry in `nameWiseTransData`, and that a sample with a null label is skipped. If such tests already exist, they should pass without modification.